Our presenter base class is written in Kotlin but exposes everything through Java-style getter methods: getView(), getDisposables(), getLifecycleScope(), and the overridable getEventBus() and getTrackingApi(). Kotlin subclasses end up calling and overriding functions where a property would be the natural fit, and this reads awkwardly next to the rest of the codebase. I'd like these exposed as Kotlin properties, so subclasses can use and override view, disposables, lifecycleScope, eventBus and trackingApi. Lifecycle behaviour must not change: scope cancellation on stop, lazy recreation of disposables, event bus registration, and tracking.

Right now BasePresenter holds private fields view, disposables and lifecycleScope, and exposes them through protected functions. getLifecycleScope() does a checkNotNull with the message "accessed LifecycleScope outside the STARTED state". getDisposables() lazily creates a CompositeDisposable when the field is null. Subclasses supply the bus and tracker by overriding getEventBus(), which is open and returns null by default, and the abstract getTrackingApi(). onStop cancels the scope, clears the view, unregisters from the bus, disposes and nulls the disposables. attachView creates a fresh LifecycleScope and registers with the bus while swallowing EventBusException.

I'll turn the accessors into properties. view becomes a protected var with a private setter, so subclasses can read it but only the base class assigns it. eventBus becomes a protected open val defaulting to null, and trackingApi becomes a protected abstract val. lifecycleScope and disposables become protected vals with custom getters. Their backing state needs different names, because a private field can't share a name with the protected property. I'll call them currentLifecycleScope and currentDisposables. I could instead use Kotlin's lazy or lateinit, but neither fits. disposables must be recreated after onStop nulls it, and lifecycleScope has to throw a specific message when absent, so plain nullable fields behind custom getters keep the current semantics exactly. I'll also update the onStop comment that still names getLifecycleScope.

The ordering in onStop stays the same. It reads lifecycleScope first, so a stop without a prior attachView still fails with the same IllegalStateException before touching anything else. After the stop, reading disposables still produces a new CompositeDisposable rather than the disposed one. The analytics path launches on viewModelScope with Dispatchers.Default and now reads trackingApi; onStop does not cancel that scope. On the JVM the property getters keep the names getView, getDisposables, getLifecycleScope, getEventBus and getTrackingApi. Java subclasses probably keep compiling. Kotlin subclasses that override getEventBus() or getTrackingApi(), or that call the old functions, will not compile. Every presenter subclass still needs a look and must move to override val and property access.

Tests should pin the following behaviour:
- calling onStop before attachView throws with the existing message;
- after attachView then onStop, view is null and the scope is cancelled;
- disposables returns a fresh, undisposed instance after a stop;
- a subclass overriding eventBus gets registered on attach and unregistered on stop;
- tracking calls trackEvent on the overridden trackingApi.